The call-request list screen can crash when a "tranoutqto" result comes back before the screen's refresh layout or list adapter exist, for example if the screen is not yet on display. When that happens, the page of results is also lost. The response should be handled without crashing, and the fetched items should be kept so they can appear once the list is ready.

The "tranoutqto" branch of the response handler always calls refreshLayout.refreshDelayFinish(2000). On an empty result, meaning a page count of 0, a page index of -1, or a null list, it also calls onRefresh(mAdapter). Both assume the fragment's views and adapter are already built. A response that arrives before the view exists, or after it is torn down, probably dereferences a null refreshLayout or hands a null adapter to onRefresh.

I'll guard each of those calls with a null check instead of dropping the response. The empty-result path still sets mNoData, so that state carries over. The append path already sits inside an if around mAdapter.addData. I want to check what that condition tests, because I think it is adapter availability. In its else branch, I'll add the list to mData so the page is buffered rather than lost. That assumes the adapter is later built from mData, which still needs a look. A test should deliver a response with null refreshLayout and mAdapter and assert that nothing throws and mData holds the items.